The group check (Sammelprobe) calculation has two faults. A skill value above 18 crashes it with an index overrun. When a lower quality level, such as failure, has zero probability, the chances shown are wrong. High skill values should count as quality level 6, and totals should stay correct.

In `qs_by_fw`, remaining taw index 0 and indices 1–3 go to `result[0]`, and each later block of three goes to the next bucket through `(i - 1) / 3`. With only six buckets, an input longer than 19 writes past the end, and the existing comment simply asks taw to be at most 18. Clamping the bucket to 5 sends everything from 16 up into quality level 6. This matches the rules and removes the limit. The other approach, rejecting large taw, would refuse valid characters.

The second fault is in how `copy` is built from `get_probability_by_qs`. Every zero entry is dropped, so a zero in the middle or at the start shifts the later levels down. Position i then no longer means i quality levels, and the clusters from `create_clusters` get the wrong weights. For example, a probe that can never fail loses its failure slot. I keep every entry and trim only trailing zeros, which still gives `copy.size()` its intended meaning. The trim calls `copy.get` on the last element, so it relies on the distribution having at least one non-zero entry, which it should if the probabilities sum to one.

Tests should cover three things. With all attributes at 20, the result should be certain success with zero for the first two results. Taw 19 should put all probability on level 6. A normal case should still sum to one.